The place selector dialog is hard to read because its names don't match what they hold. The fields for the chosen block and GPU have plural names although each holds a single item. One local variable holds the GPU, block and district JSON but is called `wardJson`. The stored assigned-place string is a misspelling that sits right next to the `assignedPlace` property. The GPU popup loops with a variable named as if it were a block. I want the names to say what they hold, with the dialog behaving exactly as it does today.

The fragment keeps the current choice in `selectedBlocks`, `selectedGPUs`, `selectedWard` and `selectedDistrict`. Each of the first two holds one `Block?` or one `GPU?`. Yet the names are plural, and the casing differs from the `availableGpus` list next to them. The ward and district fields already use the singular form. That mismatch makes a reader stop at every use. Examples are `setSelectedGpu` assigning to `selectedGPUs`, and `setAvailableWard` walking `selectedGPUs?.wards!!`. I want `selectedBlock` and `selectedGpu`, so all four selections read the same way.

Other names mislead in a similar way. When the confirm path builds the intent, one variable is reused to hold the JSON for the ward, the GPU copy, the block copy and the district copy. It is called `wardJson`, so three of its four assignments read as wrong. I am renaming it `placeJson` and keeping the single reused var. Splitting it into four separate vals is an option, but it would change more than the names and adds nothing for a reader. The extras keys "ward", "gpu", "block" and "district" stay exactly as they are. `AddFarmerOfflineActivity` probably reads them by those strings, so I am not touching them.

In `onViewCreated`, the string read from `SharedPref` under "assignedPlace" goes into a local called `assingedPlace`. That is a misspelling one transposed letter away from the `assignedPlace` property it is parsed into. Reading `assignedPlace = Gson().fromJson(assingedPlace, ...)` is easy to get backwards. Naming the local `assignedPlaceJson` makes clear it is the raw string. The `let` lambda parameter `it1` can simply be `it`. There is no enclosing lambda whose `it` it would shadow, and nothing inside the `SharedPref.getString` call opens another lambda. In `configureGpuPopup`, the loop that fills the menu iterates GPUs with a variable named `b`. I am renaming it `g` to match the listener loop just below it.

The risk in a pure rename is missing a use. Within this file, the compiler catches that, because the old property names stop existing. The uses are spread across the district reset, `setSelectedBlock`, `setAvailableGpu`, `setSelectedGpu`, `setAvailableWard`, `setSelectedWard`, `setData2`, and all three popup listeners. The listeners include the lambdas that pull a parent block or GPU along when a child from another branch is picked. Every one of these must move to the new name in the same change. There is one wrinkle. The fields are declared as plain `var`, so they are public. I still need to search the project for any other class touching `selectedBlocks` or `selectedGPUs` on this fragment, since those would break. I expect none, but it needs a look rather than an assumption.

Behaviour must not move at all. The null resets on district change and block change stay the same. So do the `!!` dereferences, the `copy(wards = null)`, `copy(gpus = null)` and `copy(blocks = null)` trimming, and the lack of a break in the two ward loops. I am not fixing anything those comments describe, only renaming around them.

For verification, the point is sameness. A test should drive a pick through district, block, GPU and ward and check the result. The intent's "gpu", "block" and "district" extras should carry the chosen items without their child lists. The "ward" extra should carry the chosen ward. The results should match what the dialog produced before. The assigned-place path through `setData2` should also still prefill the block and GPU text from the stored JSON.